The KYC analytics code decides whether to log the investment event or the lending event by calling the P2P-investment check from the lending-common shared util. The other KYC screens are moving to one shared static helper for that check, and this view model should do the same so the module uses a single source for it. Each flow type must still produce exactly the events it does today.

In PanReportFetchedViewModel, both the click tracking method and trackPanDeniedEvent branch on kycFeatureFlowType.isP2PInvestmentFlow(). The true branch sends "Investment_PANDetailsScreenClicked" through trackEventWithRestriction. The other branch sends the lending event keyed by optionChosen and description. The only reason the import from com.cyritra.app.feature_lending_common.shared.util is here is this extension. ManualPanViewModel, ManualPanEventViewModel, DigiLockerViewModel, OtpVerificationViewModel and KycTermsAndConditionBottomSheet are all moving the same check to e_2.I(kycFeatureFlowType). I want this file to match them, so I replace both call sites and drop the extension import. The e_2 name is unclear, so I'm keeping the change limited to the condition and leaving the event names and property maps in both branches alone. I could leave the extension in place, but then this file would be the one place where the P2P check comes from a different spot than the rest of the module.

The risk is behavioural. e_2.I has to return the same result as isP2PInvestmentFlow for every KycFeatureFlowType value, including any flow types other than the P2P one. That still needs a look before I trust it. A test should call both tracking methods with a P2P investment flow type and confirm that only "Investment_PANDetailsScreenClicked" is sent. It should then repeat this with a non-investment flow type and confirm that only the lending event goes out, with the same properties as before.